The sphere engine still expects a layer's current texture to be a plain bitmap with sub-bitmaps. Layer textures are now named textures that hold an ordered list of frames. The engine has to read its texture through that model so the sphere keeps rendering with its intended image.

Right now initScene resets the current texture to index 0 and takes it as an AbstractBitmap. It then asks it for sub-bitmap 1 and loads that into the Rajawali texture manager as a diffuse texture. The scenario layer now gives getCurrentTexture back as a Texture, which holds its frames in order and exposes them through getFrame(index). The old getSubBitmap call therefore no longer matches what the engine receives. The fix is to hold the result as a Texture and ask for frame 1. I keep AbstractBitmap for the frame itself, because loadBitmap is defined there.

I keep index 1 rather than switching to frame 0. The existing comment says the sphere deliberately uses the second image, so the current texture still needs at least two frames. With fewer, getFrame will probably throw an out-of-range error. A test should build a two-frame texture and check that the material receives the second frame's bitmap. The other engines that read sub-bitmaps already have the same rename.